StringResourceSupplier6 implements a Function0 type from a bare functions package rather than Kotlin's standard function interface. It therefore cannot be handed to code that expects an ordinary Kotlin () -> Any supplier. It should satisfy the standard interface, like the other string suppliers being aligned, and keep returning the same strings per index.

Today the class implements functions.Function0. Its invoke() switches on an index and builds a fresh StringResource on each call, without caching. The cases are deliberately out of key order: 2 is bot_recommendation_title and 13 is bot_title. Because the supertype is a separate functions.Function0 and not kotlin.jvm.functions.Function0, Kotlin callers that take a lambda-typed supplier reject it. The fix is to point the import at kotlin.jvm.functions.Function0 and update the override note. The existing public Object invoke() already matches that interface's single method, so the body stays untouched. Wrapping instances in an adapter would also work, but it adds an indirection at every call site and leaves this class out of step with its siblings, which are moving to the same interface.

This file still imports resource.StringResource and resource.ResourceSegment. At least one sibling now uses org.jetbrains.compose.resources.StringResource with an extra name argument, so whether these imports should move too still needs a look. A test should check that an instance is accepted as a kotlin.jvm.functions.Function0. It should also confirm that each index yields the same key as before, and that two calls return separate objects.